Profile images that are much larger than the screen along only one axis are decoded at full size. Examples are a very wide panorama or a very tall screenshot. This wastes memory and risks out-of-memory crashes. When either dimension reaches at least screen size, the decoder should subsample by that axis's whole-number ratio.

In countSampleSize, widthRatio and heightRatio come from integer division of the image dimensions by the screen dimensions. The branch for the larger width ratio requires heightRatio >= 1, and the branch for the larger height ratio requires widthRatio >= 1. So the guard checks the smaller axis, not the one being used. A 3000x1000 image on a 1080x1920 screen gives ratios 2 and 0. The guard fails and ratio stays 1, so the bitmap decodes at full size even though one side is nearly three times the screen. The comment above the method describes this same behaviour, so it has to change too.

The fix is to check the dominant ratio in each branch, making the condition match the value being assigned. The equal-ratio branch already checks widthRatio >= 1 and stays as it is. The result is still the floor of the larger ratio, which keeps the decoded image at least screen-sized on that axis. A test should pin down a few cases against that screen: 3000x1000 and 1000x4000 now return 2. 2160x4000 still returns 2. An image smaller than the screen on both axes returns 1.